On the onboarding birthday step, pressing Next validates whatever date the picker last reported, not what is currently in the field. If the user types a birthday, or edits it, before the field reports a date, Next checks against no date or a stale one. Next should validate the birthday text the user actually sees.

Right now `onNextClick` calls `validateBirthday` with `calendar.value`. That state starts as null and is updated only in the `onValidDate` callback. So a click before any pick validates against null, and text the user has since changed is validated against whatever date was reported earlier. The lambda is also remembered on `value`, `type`, `onDateValid` and `onNext`, but what it validates comes from `calendar`, which can lag behind `value`.

I'll pass `value.parseDatePickerString(useDatePickerFormat)` to `validateBirthday` instead, so the current text is parsed at click time. Because the parse depends on the format flag, `useDatePickerFormat` has to join the remember keys. I'll keep `calendar`, since the `onValidDate` path still uses it to re-check an error already on screen against a newly picked date. The comments describing Next as reading `calendar` need trimming. Tests should cover a typed valid date with no picker callback reaching `onNext`, text edited after a pick being validated as edited, and a blank field still producing the empty error.